Our SSL socket factory, like several other classes, still has casts on values that are already the target type. Examples are casts to SSLSocket and SSLServerSocket on sockets already held in those types. The compiler and IDE flag these as unnecessary casts, and they bury real warnings. I want the redundant casts gone with no change in behaviour, so the warnings are clean.

In the handshake path, `s` is apparently already typed as an SSLSocket, judging by the warning. Yet the code casts it to SSLSocket before calling getEnabledProtocols, addHandshakeCompletedListener and startHandshake. The server-socket path does the same with `ss` and SSLServerSocket when it prints the enabled protocols. That only holds if the declarations really are those types, so I check each one before dropping the cast. If any were declared as plain Socket or ServerSocket, removing the cast would fail to compile, not change behaviour. The compiler is the real safety net here.

I prefer removing the casts to suppressing the warning, because they add nothing and hide real problems. The same cleanup runs across other classes. It covers Object casts on Map.remove results, a String cast passed to equals, a MessageFactory cast on PropertiesMessageFactory, an InvocationTargetException cast inside its own catch block, and AuthServerProxy and AuthServerConnection casts on values already typed that way. Nothing new needs testing. A clean compile without unnecessary-cast warnings, plus the existing SSL handshake and debug-logging tests passing unchanged, shows the behaviour is the same.